Bus favorites carried over from the old database can vanish after migration. This happens when the migration service starts while the bus database already exists, or when the app is reopened before the first migration finishes. Migrated favorites must survive, because users lose their saved stops otherwise.

In `handleMigrateFavorites()` I observe `database.isDatabaseCreated()` and only then call `clearDatabase()`. The comment relies on `AsyncTask.execute` running tasks one at a time in the order they are submitted. But if the LiveData already holds a value, the observer probably fires as soon as it is attached and queues the migration task at once. The clear then lands behind it and wipes the rows the migration just wrote. A second start command has the same problem: its late clear can follow the first migration.

The fix is to call `clearDatabase()` before fetching the database and observing, so every clear is queued ahead of its own migration. I keep the serial executor rather than adding locking. The rail service has the same ordering and needs the same move. The test should start the service twice on an already-created database, wait for `hasMigratedBusFavorites`, then count stops on the same executor and expect 1.